The handlers for balance, record and recharge, along with PowerUtil, OMAUtil and LNTReData, pass handler messages to each other as bare integers. The codes 101 through 109 stand for power on and off, transmission results, order-pay visibility and OMA readiness. Their meaning is known only from scattered Chinese comments, and each value is repeated in every sender and receiver. A typo or renumbering in one place would quietly break the flow between them. These message codes should have shared, named definitions so that senders and receivers cannot drift apart and the handlers read clearly.

The balance handler switches on msg.what using literals. 101 means power-on succeeded and starts the first Transmission. 102 means a transmission succeeded and drives the content counter up to slot 4, or slot 5 when flag is set, then reports the balance. 103 is a query failure, 106 is a power-on failure, and 109 means the OMA service is connected. The same literals are written on the sending side in PowerUtil, in PowerUtilErrorRunnable and in OMAUtil. Record also uses 104 and 105 for power-off, and AddRechargeHandler repeats the set. LNTReData sends 107 and 108 for the pay view. Nothing ties a sender to its receiver beyond the matching number.

I plan to give each code a named constant in one shared class in the util package, next to LNTReData and OMAUtil, and make every sender and every case label use it. An enum would be clearer in principle, but Message.what is an int and Java switch case labels need compile-time constants, so static final ints are the fitting choice. The names follow the existing comments: OPEN_SUCCESS, TRANSMISSION_SUCCESS, TRANSMISSION_FAIL, OPEN_FAIL, CLOSE_SUCCESS, CLOSE_FAIL, OMA_CONNECT, ORDER_PAY_GONE and ORDER_PAY_VISIBLE.

The values must stay exactly 101 to 109, because any handler I miss that still uses a literal has to keep matching. I also need to check that no other handler codes in these switches collide with the new names. Behaviour should not change. A small test can pin each constant to its current number, and the existing balance, record and recharge flows should still send and dispatch the same codes.